On the trading tab, the menu button's drawer does not work on the market being shown. It opens at the start side. Its open-orders entry does nothing. Its favourite entries have no market to act on, so adding or removing the current market from favourites fails silently. The drawer should open at the screen's end and reflect the market on screen. The favourite entries should add that market to favourites or remove it. Open orders should bring up that market's orders sheet, the same one the tab's "see all" opens. The wallet entry should open the wallet. A test should keep this from breaking again.

Today `TradingFragment` wires `menuButton` straight to `drawerLayout.openDrawer(GravityCompat.START)`. Nothing binds the navigation menu to the trading screen's market before it opens. `TradingPresenter.showNavDrawerInfo()` builds a `KTNavDrawerInfoItem`, fills in the balance info and stores it in `mViewData`, but it returns nothing, so the fragment has no item to hand on. On the activity side, `MainRDActivity.openOpenOrders(item)` has an empty body, so that entry can never do anything.

The fix has three parts. First, `showNavDrawerInfo` returns the item it already builds. That is cheaper than asking the repository again, and it keeps `mViewData` in sync. Second, a small `openDrawer()` in the fragment takes that item and binds `navView` through `NavDrawerHelper.bindNavigationMenu` with a listener whose favourite callbacks go to the activity's `toggleFavorite(info)`. It then opens the drawer at `GravityCompat.END`. I still need to check exactly which listener callback the helper calls for each favourite entry, so the right override reaches `toggleFavorite`. Third, `openOpenOrders` takes the market's trading mode and market id from `item.getInfoItem()` and calls `OrderCardRenderer.DialogManager.showOrders`. That opens the same sheet the "see all" path uses, rather than a second way of showing orders.

Binding happens on every open, not once at setup. This matters because the favourite entries swap visibility: after the market is added, the remove entry should be the visible one. Rebinding each time also keeps the drawer on whichever market is currently selected.

The test is `drawerEntriesActOnTheMarketShown` in `TradingTest`. It uses the XBTUSD futures market from `ExchangeInfoCache` and a real `FavoritesInteractor` to read back favourite state.

- **Favourite entries:** for each of `addToFavorites` and `removeFromFavorites`, the test clicks the menu button and asserts the entry is visible in `navView`'s menu. It then fires the entry through `performIdentifierAction` and waits until `isFavorite` matches the expected state. The wait is needed because favourites are written on the io scheduler.
- **Open orders:** the test fires `showAllOpenOrders` and waits for a fragment tagged "KTOrdersFragment". It then dismisses it so the next drawer open is not covered by the sheet.
- **Wallet:** the test fires `showWallet` and waits for `rootLayout` to hold a `WalletRDV2Fragment`.

Going through the menu rather than calling the activity methods directly pins the whole path: the button, the binding, the visibility and the action.

The edge cases to watch come from running the favourite steps in order. The add step must leave the market a favourite, or the remove entry will not be visible on the second pass. If the market is already a favourite when the test starts, the first visibility assertion fails. That failure is useful, because it points to leftover state rather than hiding it.